The helper that reads the current text out of a TextInputLayout is being renamed across the app, from TextInputUtility to TextLayoutUtils. The edit-experience screen still calls the old name in its save/validation path for employer, position, company description, start year and end year, so it no longer lines up with the rest of the code. This screen needs to use the renamed helper so the project builds with a single consistent name. The way the screen validates mandatory fields and stores values must not change.

The save path in EditExperienceFragment loops over the key/value fields. It finds the matching TextInputLayout by its position in contentLayout. Employer is child 0, position is child 1 and company description is child 3. Start and end year sit inside the nested layout at child 2, at indices 0 and 1. The code reads each value with TextInputUtility.getEditTextValue. If the value is empty and the field is mandatory, it shows an MAToast "is_mandetory" message. Otherwise it stores the text in keyValue.value, or in sy/ey for the years. Nothing about that logic is wrong. The only need is that the helper class is being renamed to TextLayoutUtils throughout the project, and this file still refers to the old name.

I plan to swap only the class name at each of the five call sites and leave the method name getEditTextValue and its argument alone. I considered keeping TextInputUtility as a thin alias that forwards to the new class, so callers could move over gradually. The other screens are being switched in the same pass, though: AddEditToDoSectionFragment, EditEucationFragment, EditProfileFragment, the two experience-year dialog listeners and OptionPickerClickListener. An alias would only leave two names for one thing, so a direct rename is cleaner. I also need to check whether this file imports the helper explicitly or relies on it being in the same package. If it has an import, that line needs updating too.

Behaviour should stay exactly the same. That only holds if TextLayoutUtils.getEditTextValue returns what the old method returned, including how it handles a missing EditText or null text. I'll confirm that in the helper before relying on TextUtils.isEmpty and the later year checks. The child-index casts and the mandatory-field messages are untouched. I'll also search the whole project for any leftover TextInputUtility references, including other screens, so the build doesn't fail on a stale name.

For verification, a compile is the main check. Beyond that, a test of the experience save flow should cover a few cases. A blank mandatory employer should still raise the mandatory toast and block saving. Filled employer, position and description values should end up in keyValue.value unchanged. Start and end years should still be read from the nested year layout into sy and ey.